Changing the owner of an order inquiry list (a shopping cart) to a user key that belongs to no user looks like it worked. The call returns normally, and the caller has no way to know that the owner, the header profile data or the line addresses were never updated. The same happens for any other failure during the owner change. I want such a change to fail visibly: the caller should get an inquiry-list API exception it can report or act on. It should not be treated as done. The contract on the order inquiry list interface should declare that failure.

Today changeOwner in OrderInquiryList runs its steps inside one try block. It changes the list owner, looks up IUserMgrAPI, replaces the header profile data, overwrites the line item addresses and finally sets ownedBy on the bean. The catch-all for Exception only logs at debug level. When the target key matches no user, something along that path probably throws, and the exception is dropped. The method returns as if it succeeded, and a partial change may be left behind. The interface method in IOrderInquiryList declares no checked exception, so callers were never expected to handle a failure.

I will make the method propagate failures instead of widening the logging. An InquiryListAPIException that is already typed gets rethrown as it is. Any other exception gets wrapped in OrderInquiryListAPIException, so callers see one API exception family. That matches how save() on the same interface already declares InquiryListAPIException. I am not adding a rollback. Steps that finished before the failure stay in place. I will correct the method comment to say that an exception stops the change and is thrown, and that the completed steps are kept. Undoing earlier steps would be a separate and larger piece of work.

Both the interface and the implementation must declare throws InquiryListAPIException. Every caller of changeOwner then has to handle or declare the checked exception. I still need to look through those call sites, probably controllers or other business APIs, and decide whether each one reports the error to the user or passes it up. The test catches InquiryListAPIException, so the wrapper probably needs to be a subtype of it. I'll confirm that.

The test logs in as the enterprise manager and creates a buyer and a cart through CommerceTestData. Inside WebHarness.during, it restores an OrderInquiryListBean by shopping cart key with the access check disabled. It gets the IOrderInquiryList through OMWrapper and calls changeOwner from the current owner to 987654321, which no user has. It should pin down that an InquiryListAPIException escapes, and fail if the call returns normally.